Some mythology entry titles are shown wrongly on the detail screen. "The fates" and "The graces" should be "The Fates" and "The Graces", and "Rhadamantus" is a misspelling of "Rhadamanthus". Readers see these titles, so they should be capitalised and spelled correctly wherever they appear.

In ClickListener, each id branch builds an Intent for MyWebView and passes a "title" extra. That extra is what the web view shows as the heading. The branch just before the "E47" check passes "The fates", and the "E47" branch passes "The graces". Both use a lowercase group name, while the other titles are in title case. The branch just before "I24" passes "Rhadamantus", which is missing the "h". The fix is to correct those literals. The "image" and "url" extras come from vName, so the page lookup does not depend on the title text and is unaffected.

The same titles are hardcoded elsewhere. subAdapterFive has its own "The fates" and "The graces" strings, which need the same correction so both entry paths agree. SearchActivity has lowercase "clymene" and "coeus", which should also be capitalised. The comment there says filter() lowercases both sides, so search results should not change, though it is worth a quick look. A test should check that the titles reaching MyWebView match the corrected spellings.